The betting tests assume that the fake API server's data file starts out with exactly four bets. That number is hard-coded all over the place: in the calls that list newly placed bets and in the checks that a refused bet left the bet count unchanged. When the seeded data grows, for example with bets for a new game such as roulette, every one of these tests breaks for reasons that have nothing to do with what it checks. The tests should work out the starting bet count on their own, so the data file can change freely.

Right now the shared base class starts the API server but does not record how many bets it seeds. Its helper `bets(int after)` formats the entries of `api.bets` from index `after` onward. Each test passes 4 to it, and the "refused" tests assert `api.bets.size()` equals 4. One test also waits for sizes 5 and 6 after its first and second bets. All of these numbers encode one fact, the count of bets the data file seeds. I want to add seeded roulette data and tests, which would likely change that count. Changing the magic number in each test would work once, but it is the same fragility waiting to happen again.

So I'll capture the count once in `startApi`, right after `ApiServer.start(0)`. At that point `api.bets` holds only the seeded entries. I'll store it in a protected `seeded` field that subclasses can read. `bets()` then needs no argument and always slices from `seeded`. Its only meaning in every caller is "bets placed in this test", so the parameter was never really a choice. I'll also update its doc comment to mention that it prints the slot when a bet has no market and also prints the session. Tests that check nothing was sent compare against `seeded`. Waits for the first and second bet use `seeded + 1` and `seeded + 2`.

One edge case matters: the snapshot must happen before any activity talks to the server. Reading it at server start makes that true. Every test class that calls `bets(4)` or compares against 4 has to change: the digit/pana, star line, gali deshawar, and sangam/tab game tests. The new roulette tests should use `bets()` from the start. Their expected strings pin the exact output for bets with neither a market nor a slot.